The unsubscribe view model does not build. It calls `liveData.o(...)`, `response.isSuccessful()` and `Timber.u(...)`, and none of these resolve against the LiveData, response and Timber APIs the project uses. Unsubscribing from a social event needs to compile again and behave as its comments describe.

`display` switches to `coroutineMainContext` and hands the state to `liveData`, but it does so through `o`, which is an unclear name and not a LiveData method. The intent is clearly a main-thread write, so `setValue` is the right call; `postValue` would make the context switch pointless. In `unsubscribe`, the response's success check is called like a function. The sibling store code reads `isSuccessful` as a property, so the check should be a property read here too. The catch block logs through `Timber.u`, which does not exist, so I change it to `Timber.e`, as in `EventListPresenter`.

The control flow stays the same. A successful response shows `DoneState`. Both a non-successful response and an `XlException` show `ErrorState` with `social_events_unsubscribe_error`. The factory's move to `ioContext` and `mainContext` properties is a related change. A test should use a fake service to check each of the three outcomes and should confirm that the state is delivered on the main context.